The user consent presenter uses cryptic names for its Rx plumbing, such as `b_2()`, `.a(...)`, `.d()`, `tr.a_2.c()` and `vq.a_2.a()`. It is hard to tell what it disposes of or which threads it runs on. It should use the standard RxJava and RxAndroid names, consistent with the other module presenters, so the code can be read and maintained without guessing.

`UserConsentPresenter` keeps a container of subscriptions built with `b_2()`. It adds the `addUserConsent` request to it with `.a(...)` and clears it in `onDestroy` with `.d()`. It schedules the request with `tr.a_2.c()` and `vq.a_2.a()`. From the way they are used, these are probably a composite disposable, an IO scheduler and the Android main-thread scheduler, but the names say nothing. I am replacing them with `CompositeDisposable`, `add`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same conversion is going into the EKYB, email, government validation, watchlist and ML consent presenters, so the module ends up with one vocabulary.

The behaviour must not change. The request should still subscribe on IO, deliver to `dataListener` on the main thread, and be disposed on destroy. I still need to confirm that the return type of `addUserConsent` works with the real RxJava signatures once the aliases are gone, and that the `wq.b_2` import is no longer referenced. A test should check that `onSuccess` fires when `isSuccess` is true, and that nothing is delivered after `onDestroy`.